Chat screens build their server addresses from hard-coded literals with a fixed host and path. The same endpoints are repeated across many activities and fragments, and at least one copy points at a different host. Endpoint addresses should live in one place, so that changing the server means editing one definition.

ChatActivity builds two URLs by hand. One is the chat history fetch: a literal for message_chat.php, with the query string from bindleUrl (session, own_count, count) appended. The other is the deferred send, which posts to message_defer.php. Both have the host and a doubled slash baked in. Other screens repeat message_defer.php too, and IMMessageCenter's copy points at a different host from ExperienceActivity's. That drift is exactly what happens when each caller carries its own literal. I'll have NetApi hold the endpoints and point these calls at NetApi.URL_MESSAGE_CHAT_LIST and NetApi.URL_MESSAGE_DEFER.

I'm not putting a local constant or base-URL field in ChatActivity. That would only keep the copy-per-screen pattern going. NetApi is already the place every request goes through, so it is the natural owner.

The query suffixes stay at the call sites, unchanged. So each constant must end exactly where the literal's path ended, with no trailing slash or "?". I still need to check which host and slash form those values use. A test should confirm the composed chat URL and the defer URL that ChatActivity uses.